The parcel-reading code in ParcelCreator is hard to follow because its local names don't match what they hold. The value that marks where the object's payload ends is called a header length. The raw field header is called `param`, and the extracted field id is called `flag`. I'd like these renamed to say what they are. Behaviour should stay exactly the same. This matters for anyone maintaining or adding fields to this deserializer.

The creator calls SafeParcelReader.validateObjectHeader, which, as the comment above it says, returns the end position of the object's payload. It stores that in `headerLength`, which misleads. It then loops while dataPosition is below that value. Each iteration reads a header into `param` and gets the field id into `flag`. The switch handles ids 1, 2 and 3 as nsClientVersion, progress and id, and the default branch skips unknown fields. Finally, ensureAtEnd checks the position against the same end value. The names `param` and `flag` hide that one is the full field header and the other is just its id. So I'm renaming them to `endPosition`, `header` and `fieldId`, the last two matching the SafeParcelReader method names that produce them.

This is purely a rename inside createFromParcel. The loop bound, switch cases, reader calls and final ensureAtEnd check stay as they are, so parsing behaviour is unchanged. Other creators in the project probably use the same naming and may deserve the same treatment, but that still needs a look. A round-trip test is enough to pin this down. It should write a ParcelData, read it back, and confirm all three fields match. A parcel with an extra unknown field id should still parse.